The poster views still import the old density helper from androidframe's common display package. The framework now offers a single DisplayUtils class there. GoodsPosterView should size its QR code through DisplayUtils, matching the other poster views, so the project builds against the current framework and keeps one dp-to-pixel helper.

GoodsPosterView sets up a QrCodeLoader and sizes it by converting qrRate to pixels with DensityUtils.dp2px. qrRate is picScale times bo.a(82f). The framework's display package now exposes DisplayUtils, and the sibling poster views are being moved onto it at the same time: KStore, MicroShop, Article and Catering. I want to keep this file's change to the import and the two dp2px calls on that line. I am keeping the dp2px method name because that is what this file calls today. The other views call dpToPx, so I still need to check that DisplayUtils offers dp2px with the same (context, float) signature and the same rounding, or the QR size could shift by a pixel.

I am leaving qrRate, the logo branch and the 500 argument alone. A rendering test should confirm the QR bitmap comes out the same pixel size as before for a given picScale, with and without a business logo. The rest of the project also needs a search for any remaining DensityUtils or DimensUtils imports.